The multi-player chooser screen loads its live setup through reactive types with unclear names (els, ell, elr, elv) and calls like b(...) and a(...). Nobody can tell what thread the request runs on, where the result lands, or how the subscription is tracked. The code should read as ordinary RxJava, with the same loading behaviour, so the screen can be maintained and reviewed alongside the other fragments.

Right now the fragment keeps its subscription in a field of type els. It builds an ell from getMultiLiveSetup(getEpgId()), calls b(Schedulers.newThread()) and then a(elv.a()), and subscribes through a static ell.a(new elr() {...}, observable). From how these are used, b is probably subscribeOn, a is probably observeOn, elv.a() is probably the Android main-thread scheduler, and the static a(subscriber, observable) is probably a plain subscribe. So I will replace them with rx.Observable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), observable.subscribe(new Subscriber() {...}), and a Subscription field, and add the imports for these.

The anonymous subscriber's onNext, with its cast to FavoritesBanner, and its showError path on failure stay as they are. Only the wiring around them changes, and the empty-id guard still means no request is made. I am keeping the raw Observable and Subscriber types, because moving to generics would pull in wider edits. The other fragments that use the same pattern (ChannelGridFragment, LiveChannelGridFragment, TvPlayerFragment) get the same rewrite, so that code holding a Subscription, such as RxUtils.unsubscribeQuietly, probably still type-checks; that needs a look. A test should check that onNext runs on the main thread and that errors still show player_selection_on_error.